Several unrelated model classes are all called CardItem, each in a different package: the event card for the venues map, the description list rows, and others. Which one the event map screen expects can only be told from the import, and callers can easily pick the wrong one. Each of these models should have its own distinct name. The map screen should take the event-plus-schedules model explicitly.

Right now the map fragment's newInstance accepts the CardItem from the model.event package. It puts it into the arguments bundle under KEY_ENTITY with putSerializable. On creation it casts it back and passes it to EventMapInfoPresenter.setEntity, and the presenter later reads getEvent().getTitle(). Meanwhile EventCardPresenter builds a CardItem imported from the details.model package. CardDescriptionViewHolder uses a third CardItem, from model.description, for its rows. Keeping the shared name and only fixing imports, or qualifying names in place, would leave the same trap for the next caller. So I'm giving each role its own name. The event card becomes EventItem in a model.map package. It is a ModelInfo with an Event2, a list of Schedule and a Builder. The venue card becomes PlaceItem, and the description rows become DescriptionListItem.

This fragment's part is small. I swap the type in newInstance and in the cast, and fix the comment saying the entity must stay Serializable. That comment still matters, so I need to check that ModelInfo is Serializable, and that Event2 and Schedule are too. Otherwise restoring after process death breaks. EventCardPresenter has to call showEntity with the new builder. The presenter field, setEntity and the PlaceInfoFragment signature all follow the rename. A test should round-trip an EventItem through the fragment arguments and confirm the presenter shows the event title.